The account activity in rxsem queries the accounts provider in several places and leaks the returned cursors. In one branch it also calls close on a cursor that is null, which crashes. Every cursor it obtains should be closed exactly once, and nothing should ever be closed when the query returned null.

Right now the check for enabled accounts only closes the cursor in its else branch, and that branch runs exactly when cursor is null. So it throws a NullPointerException when the provider returns nothing, and it leaks the cursor when there is one. Both menu-handling branches query, read getCount with an empty body, and call finish without ever closing. The method that fills jidField and passwordField closes after the null-check block, so it also dereferences a possibly null cursor. The fix is to close inside each non-null block: before finish in the count check, after the empty getCount check in the two menu paths, and after reading jid and password. I'm not switching to try/finally, to keep the change small and consistent with the existing style. One thing still needs a look: the non-null branch where the count is below one. That code isn't visible here, and it probably needs its own close too.

A test should cover a provider that returns null and show that no exception occurs. It should also confirm that each cursor returned by query is closed before finish or setText runs.